The offline-cache node providers and adapters no longer compile. They still use the old property-style access to the owning adapter and to each entity's lock state, and old helper signatures, all of which have since been reworked. The offline cache list, with its selection and locked-video handling, has to build and behave as before.

ChapterProvider binds a chapter row. It reads the owning adapter through the `adapter` property, casts it to OfflineCacheListAdapter, and passes `chapter.isLocked` into CacheStateHelper.updateCheckState together with `loaded` and `select`. The base provider now exposes the adapter through `getAdapter()`. Lock state is now a function, `isLocked()`, and is no longer a property, so both references break. This file only needs those two call sites switched. Selection mode still hides ivChapter, and the check state is still set only under OfflineCacheListAdapter.

The same migration reaches beyond this file. LiveProvider and the chapter list adapter need `getAdapter()` and `isLocked()` too, and CourseProvider needs `getAdapter()`. The named-argument callers probably need `locked`/`selected`. LiveEventBus.get needs an explicit type argument. OfflineCacheNodeEventEntity now takes `id`/`selectAll`. The select and check-icon helpers come from their new utility objects. I should confirm that `isLocked()` returns the same value the property did. A test should check that a locked chapter in select mode still shows the locked check state and that ivChapter hides when selectMode is on.